When a user books a live stream in the Daidong screen, the result is backwards. A reminder that lands in the calendar brings up the calendar-permission dialog, and a failed one shows the "开播提醒添加成功！" success toast. Users should see the success toast only when the event really exists, and the permission prompt only when it does not.

After parsing the start time from the time string, the booking handler calls CalendarUtils.addCalendarEvent with the stream name as the title. It then checks CalendarUtils.hasEventWithTitle for that title. At present, a true result calls CalendarPermissionUtil.showCalendarReminderDialog, and the else branch shows the success toast. That is inverted. If the event is found, the add worked and the user should get the toast. If it is not found, the add most likely failed for lack of calendar permission, which is the case the dialog is for.

The smallest fix is to negate the condition so the two branches keep their contents but swap their triggers. I'd rather not reorder the branches, because the else branch probably holds more than the toast and the condition change touches less. A test should cover both cases. With the event present, the toast appears and no dialog does. With the event missing, for example when permission is denied, the dialog appears instead of the toast.